The user-service session daemon sometimes never starts, even when the user service is initialized and the network is in state 0. It should start once both conditions are true at the same time, whatever order or rate the two sources emit in.

Right now initJob takes the flow from checkIfUserServiceInitialized.userService?.isInitialized() and zips it with network.networkStateProducer.toFlow(), then suspends on first { it } before calling start(). Zip pairs emissions strictly by position: the nth initialization value only meets the nth network value. If the network state changes several times while the initialization flag emits once, or the reverse, the pairs fall out of step. The values that would give "initialized and state 0" may never land in the same pair, and the daemon never starts.

What I actually need is "the latest of each", and that is combine's meaning. Combine re-evaluates whenever either side emits, so first { it } resumes as soon as the current init flag is true while the current network state is 0. The null-userService path stays the same: nothing starts. The nearby comment describes the zip behaviour, so it has to be rewritten to match. A test should emit the two flows at uneven rates, for example network 1 then 0 and init false then true, and check that start() runs.